In the card editor, text boxes do not always follow the finger. If the parent view cancels a touch, for example when a scroll container takes the gesture over, a later one-finger drag on the text no longer moves it. Dragging the bottom-right handle should make the text wider, and the delete handle should stay at the text's top-left corner. A panel that is open in the editor, such as opacity, should still be open after the activity is recreated, for example when the screen turns. Tests should hold all of these behaviours in place.

The text drag goes through SAKET_VListener. Today it keeps a pointer count in mPtrCount. The count goes up by one on ACTION_DOWN and down on ACTION_UP and ACTION_POINTER_UP. ACTION_CANCEL does not lower it. So a sequence of DOWN, CANCEL, DOWN leaves the count at two with only one finger down. The listener then treats a plain drag as a two-finger gesture, and the text does not move. I plan to set mPtrCount from event.getPointerCount() on ACTION_DOWN, and on ACTION_POINTER_DOWN as well, so the count matches the real number of fingers. ACTION_CANCEL will decrement the count and reset the start position like the other up events. Setting the count from the event is better than adding one more decrement. It corrects any earlier drift, where a decrement alone would only handle this one case.

The test dispatches events straight to the text's label. It sends DOWN and CANCEL at (5,5), then DOWN at (5,5), MOVE to (25,15) and UP. Before this the move-right button has already pushed leftMargin to left + 5. After the drag the margins should be left + 25 and top + 15.

For the handles, the test collects the ImageView children of the text's first child and sorts them by leftMargin. The first one is taken as the delete handle and the second as the resize handle. It drives the resize handle with DOWN at (1,1), MOVE to (16,11) and UP at (31,21). The text's width must then be larger than before, and the delete handle's left and top margins must both be smaller than the text's. I still need to check how the handle listener and the layout code place these handles. That will tell me whether the growth or the corner position needs a fix in the same pass.

For rotation, the test recreates the editor once, opens the opacity panel, and recreates it again. It then expects certificateLayout to be shown. This will probably need the open panel to be stored in the saved state and rebuilt on create; I need to look at how the panels are attached now. A related test in CardTemplateTest covers auto-fill with no saved profile. It expects six texts, including the sample "0123456789", and five stickers. Whatever drives that test also needs checking.